When the coroutine running FetchStatusLambda is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as a "save failed" toast. It should stop quietly, and cancellation should propagate normally, so that structured concurrency keeps working.

FetchStatusLambda wraps viewModel.finishItem(request) in runCatching. On success it sets a PanoramaToast. In onFailure it sets a toast with the throwable's localizedMessage, falling back to panorama_progress_save_failed. Because runCatching catches every Throwable, a CancellationException thrown while finishItem is suspended ends up as a failure toast. It never reaches the coroutine machinery, which breaks cooperative cancellation and leaves state written after the scope is gone.

The smallest fix is to rethrow CancellationException at the start of onFailure, before anything touches state, and to update the comment so it matches. I could replace runCatching with an explicit try/catch, but keeping the onSuccess/onFailure chain leaves the rest of the code unchanged. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's TimeoutCancellationException also extends. That means a withTimeout timeout inside finishItem would now propagate instead of producing a toast, which is probably acceptable but worth checking.

A test should cancel during finishItem and assert that state stays untouched and that the cancellation propagates. It should also check that an ordinary exception still produces the failure toast.